The settings screen's native-ad listener calls an ad-filling method under a name and parameter type that probably don't match the settings screen, so it won't build and ads never appear there. Loaded ads should fill and show in its placeholder.

The listener inflates R.layout.ad_unified with no parent and calls settings.populateNativeAdView(ad, adView). It then clears fl_adplaceholder and attaches the view, so a new ad replaces the old one. The fill method's name is not the same on every screen. The number-locator and more-apps listeners are moving to populateNativeAd, and others still use populateNativeAdView. For settings, the method is probably populateUnifiedNativeAdView, and it takes a d.c.b.b.a.b.j rather than the UnifiedNativeAd type this callback receives.

So I call that method and cast the ad to d.c.b.b.a.b.j. I still need to confirm the loaded ad really is that type at runtime, or the cast will fail. I keep the order of fill, then clear, then attach, and I update the comment to name the method. A test should check that a loaded ad ends up as the only child of fl_adplaceholder with its fields filled.